The UI test helper that waits for a condition has its own polling loop, which sleeps and then idles the Robolectric main looper. This duplicates main-looper-draining logic the project already has elsewhere. UI tests should rely on one shared wait mechanism so their behaviour stays consistent.

Right now UiWait.until spins for up to 5000 ms. Each pass it checks the condition, sleeps 50 ms, and idles the main looper through shadowOf. After the loop it asserts the condition with the "within 5 s" message. This is a second copy of idle-and-poll logic. I want it to delegate to SignIn.idleUntil, which probably already drives the looper until a predicate holds. I'd still check how it bounds time, since the assertion message claims 5 s.

The one wrinkle is that condition is a Callable<Boolean>, which can throw a checked exception. The lambda I pass to idleUntil presumably can't, so I wrap it and rethrow as a RuntimeException. The final assertTrue stays, so a condition that never holds still fails with the same message.

Once the loop goes, the Looper and shadowOf imports are unused and can be dropped. A test should pin down that an asynchronous UI update becomes visible through until, and that a false condition still fails the assertion rather than hanging.